As part of a naming pass over the view and task classes, the private field in the comment list view that holds its ShopOrderData needs a new name. Nothing should change for callers: the adapter must still get the same object, and the public static accessor must still return it.

Today the view creates a ShopOrderData instance in a private field called orderData. It passes that field to the CommentListAdapter constructor during setup, and the static getOrderData(WeShopCommentListView) accessor returns it. The field is private, so code outside the class should reach it only through getOrderData. That keeps the rename local: the declaration, the adapter construction and the accessor body. Neighbouring helper classes are getting the same treatment, with their parent and entry fields renamed to task and result. I'm keeping to a plain rename here and not reshaping anything.

I'm renaming the field to scrollListener, and I keep the accessor's name, getOrderData, so external callers don't change. The new name doesn't describe the field's type, which is still ShopOrderData. Still, the accessor name tells readers what they get back, so I'm leaving the accessor alone rather than renaming it as well. Behaviour must be identical. A test should confirm that getOrderData returns the same instance handed to the adapter, and that it is non-null after construction. I'll also search the project for any reflective or string-based access to the old field name, since the compiler won't catch those.